The drawable and color helper class in util is called BitmapUtils2. The name says nothing about what it does, and it sits next to xUtils' BitmapUtils, which NewsFragment and CollectionListActivity import alongside it. Callers in SettingFragment and the other screens should use a descriptive name for these helpers instead.

SettingFragment builds its title menu icon with BitmapUtils2.createStateImageDrawable, a pressed-state drawable from a black/transparent color pair and icon_menu_normal. Other screens call the same class for rounded, stroked and state drawables, tinted bitmaps and color state lists. Only part of that work involves bitmaps, and the "2" suffix probably exists only to avoid clashing with xUtils' BitmapUtils, which some files import next to it. That makes the code hard to read.

I am renaming the class to GraphicsUtils and keeping every method signature and argument the same, so this is only a rename with no change in behavior. I prefer that over splitting the class or adding wrappers. Here that means updating the import and the one call. Every other caller (NewsFragment, AddCityActivity, ConfirmDialog, CollectionListActivity, BigSceneActivity, and probably others) has to move in the same step, so no reference to the old name is left behind. A successful compile is the main check. A test only needs to confirm that the pressed-state icon still appears.